The TMG data component offers no repository for media uploads. So nothing can get upload URLs or send the files attached to stream reports through it, even though the app-level data component now expects one. Expose a media repository from the TMG data component, backed by the TMG media service.

The TMG data component builds each repository lazily from `tmgApi` and returns it through an override. Examples are `videoCall`, built from `videoCallApi()` and `realtimeApi()`. The `DataComponent` interface is gaining `media()`, and the SNS default component now takes an optional `MediaRepository` that fails with "No media uploads" when it is missing. The TMG side therefore has to declare and supply one too. `TmgMediaRepository` needs both `tmgApi.mediaApi()` (the Retrofit service for upload URLs) and `tmgApi.mediaUploadApi()` (sends the file parts through `client`). It also needs `context`, probably so it can open the content URI in `FileData`.

I follow the existing pattern: a `by lazy` private val plus an override. That way the APIs are only created when media is first used, and every caller shares one instance. Whatever implements `TmgDataComponent` elsewhere, such as fakes or wrappers, probably still needs a look to add `media()`. A test should check that `media()` returns the same instance on repeated calls.